Several Android version checks in the storage and download helpers, and in the HTML course web view callbacks, compare against bare API level numbers like 33, 29, 27, 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

Right now getDownloadPermission compares SDK_INT against 33 and 29 to pick between the media permissions, read-only external storage, and read plus write. isModuleDownload returns SDK_INT > 27. The two WebViewClient overrides in HtmlCourseActivity are annotated @TargetApi(23) and @TargetApi(24). Nothing is broken, but a reader has to remember what each number means. The strict "> 27" in particular is easy to misread as an off-by-one. Using Build.VERSION_CODES constants makes each threshold read as a release name.

The mapping must match exactly, or behaviour shifts. 33 is TIRAMISU, 29 is Q, 27 is O_MR1, 23 is M and 24 is N. I keep the comparison operators as they are, so >= stays >= and > O_MR1 stays strict, meaning 28 and up still use module downloads. HtmlCourseActivity probably needs a Build import if it lacks one. Since this is a pure rename, I don't expect new tests. An existing check that getDownloadPermission returns the right arrays at API 28, 29, 32 and 33 would still be a useful guard.